The title screen centres its label and lays out its button grid from a hardcoded text height of 9. If the font's line height differs, the label and buttons end up off-centre or misspaced. Layout should follow the actual font height instead.

In TitleMixin, both method_25394 and the button-grid setup compute the half-height as `9 / 2`. That is a literal 9 standing in for the font's line height. The width is already measured from the text renderer via method_1727, so only the vertical axis is fixed. The grid comment says rows sit 4 pixels above and below the centre, and that only holds while the font height is 8 or 9. I'll read `this.field_22793.field_2000` instead, the screen's text renderer height, so h tracks the font in use.

The pause/options mixin and CustomButtonWidget repeat the same literal, and I'm switching them to the font height in step so the button heights, underline offset and grid spacing all agree. With the default font the result stays 4. A test should check that h equals half of field_2000, and that the title label and rows stay centred at the default height.